The GUI integration tests that launch the program in a child JVM each carry their own copy of the launch code. They also do not start the child the way the ./wp launcher starts the program. R's native library is looked up in the program folder, and the child JVM gets no library path pointing there. The goal is one shared way to run a test's main in the program folder, with launcher-like settings and the same failure reporting in every test.

AgeMortalityTest currently builds the java command by hand. It passes the classpath and -Dwp.source, redirects output to out.txt in the temp folder, waits up to 5 minutes, kills the process, and asserts on ended and the exit code. WasimRunTest does almost the same thing but reads the stream directly and waits with no timeout. It also fakes R availability by reflecting on WPEngine's r_i_ok field, because the child never really loads JRI. Neither child sets java.library.path, while ./wp sets it to "." so R and the RServer can find JRI in the program folder.

I am moving the launch into a single static helper on DemoProject. It takes the main class and the folder, adds -Djava.library.path=., keeps the 5-minute timeout and the forced destroy, and returns the captured output. If the child does not end in time or exits non-zero, it throws an AssertionError that carries that output, so each call site shrinks to one line. In AgeMortalityTest that leaves the Files, StandardCharsets and TimeUnit imports unused, so they go. In WasimRunTest the reflection hack gets replaced by opening SyncMainFrame with R enabled. A test should still show that a failing child reports its output in the failure.